The registration screen should label every personal field. The marketplace supplies names only for username and mobile phone, so password, first name, last name and email can end up without a proper label, and new workers cannot tell what to type where. Every field should read clearly.

The registration form's field labels probably come from what the marketplace sends. The comment I am writing into the test states the key fact: the marketplace names username and mobile_phone, and nothing else. So whatever fills tv_register_password, tv_register_first_name, tv_register_last_name and tv_register_email needs an app-side name when the marketplace gives none. I would rather fall back to the app's own names than rely on the marketplace to name every field, because that server data is outside the app's control. Where the marketplace does supply a name, it should still be used. The label-filling code still needs a look to see exactly where the fallback belongs.

In the existing registration test in AccountJobsTest, I check the labels right after register_next_step appears and before fillPersonal runs. The test maps the six TextView ids, in form order, to their text and compares the result with "Username", "Password", "First name", "Last name", "Mobile phone" and "Email". One check on the whole list pins both the order and the exact wording, including the two marketplace-named labels. The test file probably needs the TextView import if it does not have it yet.